The availability-check callback handler logs through a helper with an unclear name, `com.selbetix.ubercms_bc_sdk.cmsdata.v.g`. From the call site you cannot tell what that call does or at what level it logs. The SDK's helpers are being given readable names across the app. This handler's success and failure debug logging should use the clearly named debug logger, and its behaviour should stay exactly as it is.

In `CallbackHandler`, `h(response)` logs "onSuccess" with the raw response. It parses the response, and when `code == "SUCCESS"` it logs whether payment is supported. `i(code, errorKey)` logs "onFailure" and then reports `onFailure(false, "API_CALL_FAILED")` to the `PhonePe$irjuc` target. All three log calls go through `cmsdata.v.g`. The same cleanup elsewhere maps `v.c` to `CmsLog.error` and `v.i` to `CmsLog.info`, so `g` is probably the debug level. I'll point these three calls at `CmsLog.debug` with the same tag, "checkAvailability", and the same messages. I'm keeping the fully qualified form because the rest of the file already uses inline package paths. I won't add an import.

Nothing else in the handler changes. The parsing via `rmqfk.h.fromJsonString`, the cast of "available" to Boolean, and the failure mapping all stay as they are. I still need to confirm that `CmsLog.debug` takes `(String, String)` exactly as `v.g` did. I also need to search the project for leftover `cmsdata.v.` references so the old name can go cleanly. A test should check that a SUCCESS response and a failure each still reach the callback with the same values, and that the debug entries carry the "checkAvailability" tag and the same message text.